Our simple message dialogs attach click handlers to OK and Cancel whose only job is to call dismiss(). AlertDialog already closes itself when one of its buttons is pressed, so these handlers do nothing useful. The buttons should simply close the dialog, with no redundant handler.

Today MessageDialog always adds a positive OK button, and adds a negative Cancel button only when confirm is true. Each button gets a lambda that just calls dismiss(). AlertDialog's own button handling already dismisses the dialog after a click, so I expect dismiss() ends up being requested twice. That is harmless but redundant, and the lambda adds a capture for no reason. The same pattern appears in LoginPromptDialog and in the Cancel button of BabyInfoDialog, so I clean those up the same way. BabyInfoDialog's OK button keeps its save() handler.

I keep the buttons but register them with a null listener. A bare null is ambiguous, because setButton also has an overload that takes a Message. So I cast the null to DialogInterface.OnClickListener? to pick the right overload.

A test should check three things. Pressing OK, and Cancel when confirm is true, still leaves the dialog not showing. No negative button exists when confirm is false. Dismiss listeners, such as BabyInfoDialog's RxBus post, still fire.